Each test class's tearDown clears the app's JVM-wide recent vehicles and recent searches by hand, and coverage is uneven. A class that forgets one leaves extra rows in the pickers, shifting positions for the next test. Every test should start from the same clean app state, consistently.

Today most test classes' @After calls RecentVehicleService.INSTANCE.clearRecentVehicles() and then AppTestSupport.resetDagger(). ModelScreensTest does exactly that, but it never clears RecentSearchService. AccountTest and MoreTabTest clear both services, and ShopSearchTest clears only searches. Both services keep their lists for the whole JVM. Any class that runs a search without clearing it leaves rows behind, and those rows push the pickers' rows down for whatever test runs next. The cause is that each class has to remember which singletons it touched, and they drift apart.

Rather than add the missing clear to each tearDown, I'll put one method in AppTestSupport that clears both recent lists and then calls resetDagger, and have every test call it instead of resetDagger. Class-specific cleanup stays in place, such as the UniversalProfile lists, IdentityService.sharedInstance and the ArCore availability. Doing this moves the RecentVehicleService and RecentSearchService imports into AppTestSupport, and the now-unused ones come out of the tests. The ordering check that matters is that a test which runs a search is followed by a picker test that still finds its rows at the expected positions.